The group file-share screens misbehave in a few ways. With a file's download screen open, any other download running through the shared download service also drives that screen: its progress bar, a "下载成功" toast and even a finished result, although this file was never fetched. On the upload list, pressing back and then cancelling the exit question disturbs rows whose upload already succeeded, so a finished file shows pause or resume buttons again. A `ucux://gfile` link without a group should show a load error and leave the screen open. Each of these needs to behave correctly and be covered by a test.

I start with the download screen. Its subscribers for the progress, complete and error tags check nothing about which download an event belongs to. The download service is shared, so a completion for some other remote URL still reaches this screen. The screen then shows the success toast, saves its own entity with a local URL and sets a result, even though its own file is still waiting for the user to confirm on mobile data. The fix is small. Each handler compares the event's remote URL with the entity's remoteUrl and returns early if they differ. I keep the filtering in the receiver and do not split the event tags per file, because that would change the service's public tags for every listener.

To test this, I open a file's download screen and leave it at the mobile-network prompt. I register my own watcher on the complete tag, start an unrelated download through DownloadService with a TaskParams built from a second stored file, and wait until the watcher fires. After that the operation button must still read "下载" and the activity must have no result intent. The watcher matters: without it I would be asserting before the other download has finished, and the test would pass even with the bug still there.

Next, the upload list. Going back probably stops every row, and cancelling the exit question restarts every row. Both loops run over all of mViewMap, so a file that is already on the server gets its upload started or stopped again and its buttons come back. Both loops should skip entries that are in mFileSuccessList. The presenter has a related problem. Its onError removes the path from mTaskMap whenever the view is attached, even when an earlier start's task for that path is still running, so the task is no longer tracked. I will remove the entry only when there is no task, or the task is cancelled or completed. startUpload writes the map from io threads while the main thread also reads and writes it, so it should be a ConcurrentHashMap. The fragment also never dismisses its confirm dialog in onDestroy, which lets the dialog outlive the screen, so I will dismiss it there as well.

The upload test needs two files. One has a hash the stub server already knows, so it finishes at once. The other is deleted after it is picked, so its upload fails. I confirm the non-wifi prompt and wait until the failing row's resume button is visible. Then I press back, choose "取消", and assert that the finished row's resume and pause buttons are both INVISIBLE.

For the gfile link without a group, I resolve `ucux://gfile`, dismiss the error dialog with "确定", and assert that the list activity is not finishing. That pins down that the load error is shown and the user stays on the screen.

Two details in the test fixture also need care. AliOssManager keeps a static instance whose client still points at the previous test's stub server, so setUp has to replace it before the new server starts. Otherwise upload tests depend on the order they run in. The existing download test's group file also gets an UploadDate, probably because the list row now reads that field when it renders. I still need to check that against the row binding code.